In the project editor, changing the start date, end date or status of an existing project and then rotating the device loses the change. After the rotation the editor shows the stored values again, and saving writes those back, so the user's edit is silently dropped. Edits made before a configuration change should survive it and be the ones saved. A failed insert of a new project should also not close the editor as if it had succeeded and hand back a bad id to the caller.

Today the creation path restores state from savedInstanceState first. Then, for a stored project (projectId > 0), it opens a cursor from db.getProject and unconditionally reads startDate, endDate and the pr_status column. It maps the status to selectedStatusIndex by a linear search over statusList, which gives -1 when the id is missing. The comment there even says the stored values replace the restored ones. That is the bug: after recreate, whatever the user picked through the date listeners or the status selection is overwritten by the database copy.

The fix I want is to read those three values from the cursor only when savedInstanceState is null, so the restored ones stand on a restart. I considered restoring after the database read instead. But the restore block already exists above, and reordering the whole method is riskier than guarding the two spots. customerId and the rest of the fields still come from the cursor each time. I'll leave those alone, since they aren't part of this report. Another thing to keep in mind is that the status loop resets selectedStatusIndex to -1 before it searches, so it has to sit entirely inside the guard. While I'm here, the cursor is never closed, so I'll close it after the moveToFirst block. That covers the case where moveToFirst fails too.

In the save path, insert mode (mode == 1) shows the failure toast when insertProject returns an id of 0 or less. It then still builds the "project" extra and finishes with RESULT_OK. I'll return right after the toast when projectId <= 0, so the user stays in the editor, and I'll update the comment to say the result is only set on success.

For a test, I'd use Robolectric. Create a project, open the editor in mode 2 with its id, and set the end date through ProjectEndDateListener.onDateSet to 2030-01-15. Then recreate the activity, click proj_save_btn, and assert that pr_enddate in the project table starts with 2030-01-15. That pins down both the restore and that the restored value is the one saved. The status path works the same way and could get a similar check later.